When a courier records a failed delivery and no reasons are loaded, the reason spinner shows only a "SIN MOTIVO" placeholder. Selecting it crashes the detail screen, and saving would then read a reason that does not exist. The screen should stay open, ask the courier to choose a reason, and refuse to save until one is chosen.

Today the spinner's onItemSelected casts eventoModel.getAllRegistrosAgrupados().get(position) straight into evento. The spinner is filled by rellenarCombo, and it probably adds a "SIN MOTIVO" entry when the grouped list is empty. The spinner then has one row while the list has none, so position 0 is out of range and the lookup throws. Even if it did not throw, the save handler only checks the comment and then calls evento.getIdPrincipal(), which would fail on a null evento.

I keep the index lookup, because the comment says both sides share the same order. I only treat a position beyond the list's size as "no reason" and set evento to null. I prefer this to keeping the placeholder out of the spinner, since rellenarCombo may be shared with other screens; that still needs a look. Next, the save handler gets a second check after the comment check. It shows "Favor de seleccionar un motivo" and does not save while evento is null. A test should cover two cases: with an empty reason list, selecting the placeholder does not crash and saving shows that toast; with real reasons, the chosen event's id is what gets set on paramGuia.